Many Robolectric tests each repeat the same cast of the app's generated Hilt component to reach repositories and managers. They also keep private copies of helpers such as "field titles in Room" or "meta count for the field". When the component type changes, every copy breaks. Tests should reach the component and these common queries in one shared place.

In this test class, `metaCount()` casts `app.generatedComponent()` to `DaggerSyviNoApplication_HiltComponents_SingletonC.SingletonCImpl`, then runs a blocking `first()` on `NdviMetaRepository.getMetaDataFlow(field.uuid)` and takes its size. `MapWithAFieldTest` already has `metas()`, which does the same query and returns the list. So the private helper is a second copy of a query the base class offers. `WorkspaceSwitchTest` and `SyncTest` each carry an identical private `fieldTitles()`. `OfflineUploadTest`, `FieldCropsTest`, `FieldRenameUploadTest`, `SyncPagingTest` and `FieldsTabTest` each spell out the cast themselves.

I'll add a `component` extension property on `SyviNoApplication` and a `fieldTitles()` extension beside the shared `await` helpers, and route every caller through them. I prefer extensions on the application over a base-class member, because not every test extends `MapWithAFieldTest`. Here the retry await becomes `metas().isNotEmpty()`, and the now-unused imports go. The tests' assertions stay as they are, so the existing tests passing again is enough to pin the refactor down.